UiServicesJobsTest and ProfilePhotoJobTest each carry their own identical code for finding the Compose roots of every open window and walking their semantics trees. The two copies can drift apart, and a new UI test would need a third. Both tests, and future ones, should share one implementation.

Right now, UiServicesJobsTest and ProfilePhotoJobTest each define private roots(), tree() and nodes(). roots() reads the private mViews list from android.view.WindowManagerGlobal by reflection, recurses through each ViewGroup's children, and keeps the views that are RootForTest. That way dialogs and popups are found as well as the activity window. tree() flattens a SemanticsNode and its children, and nodes() joins the two. The copies differ only in their doc comment, so copy-paste is the only reason there are two of them.

I'll move these three functions as internal top-level functions into the shared test helper file in com.raldevex.telsadex, which already holds internal helpers like finish(). I'll add the imports they need there (View, ViewGroup, RootForTest, SemanticsNode, children). I'll leave the test-specific extensions, has(), text() and click(), where they are, because each test shapes them differently. The callers keep calling nodes() unchanged. Each test's now-unused imports probably need a look, and both tests should still pass after the move.